The serializer for StorePurchaseInitRequestBody, like several neighbouring request and response classes, types its element-level encoder and decoder as ElementEncoder and ElementDecoder from the local unnamed package. That does not match the kotlinx.serialization API, whose beginStructure returns a CompositeEncoder or CompositeDecoder. The generated serializers should use the library's real composite types, so that they line up with what Encoder and Decoder actually return and stay consistent across the data classes.

Right now StorePurchaseInitRequestBody imports ElementEncoder and ElementDecoder from the unnamed package. Three places use them: the static write$Self$data_release helper, the result of decoder.beginStructure in deserialize, and the result of encoder.beginStructure in serialize. The descriptor and the encode calls already come from kotlinx.serialization: encodeIntElement at index 0 for planId and encodeStringElement at index 1 for market. The composite type names, by contrast, come from somewhere else. In kotlinx.serialization, beginStructure is declared to return CompositeEncoder or CompositeDecoder, so the local aliases are the mismatch.

The fix is to swap both imports for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I then retype the helper's output parameter and the two locals. I'm not adding a wrapper or an adapter that converts between the two type families. The method calls already used, such as encodeIntElement, encodeStringElement and endStructure, are standard members of CompositeEncoder. The decode loop probably calls the matching CompositeDecoder members too, but I still need to check each call in it. The element order and write behaviour stay exactly as they are.

The same substitution applies to the sibling classes StockTransferLine, StorePurchaseVerifyRequestBody and StorePurchaseInitResponse, while PushTokenRequest already imports CompositeDecoder and only swaps ElementEncoder. PushTokenRequest also moves its Serializable import to kotlinx.serialization. There may be more files in this family, so I'll search for any remaining unnamed.ElementEncoder or unnamed.ElementDecoder imports. A round-trip test should check that planId and market encode and decode unchanged. It should also confirm that the class compiles against the library's own beginStructure signatures.